The save-data accessors in GameStorage are named for things they do not hold, so every caller needs a comment to say what a value really is. The byte called the music option holds the language index, the sound option holds the vibration switch, and the vibration option holds the music level. "Flags" are unlocked tracks, "ranks" are owned cars, "times" are orbs per track, and "lap times" are the arcade and time-attack record tables. I want the names to say what is stored, with the save layout and stored values left exactly as they are, so that existing saves still load and the code reads correctly.

GameStorage lays its data array out from named offsets. The three option bytes at 0, 1 and 2 are optMusic, optSound and optVibra. After the slot byte come boolOffset (16 bytes, two slots of 8), rankOffset (6 bytes, two of 3), timeOffset (16), counterOffset (2), modeOffset (2) and scoreOffset (8), and then lapTimeOffset starts the int tables. The accessors follow these names: getFlag, getRank, getTime, getCounter, setPlace, countRank and insertLapTime. The tables have the same problem. trackSpeeds holds the default arcade records, levelSpeeds holds per-track time-attack scores, scoreSteps holds car prices, and gameModes and shipNames hold help-menu items and planet names.

The names do not match how the game uses the data. RaceCanvas loads the music level from optVibra and the vibration switch from optSound, and it carries a comment explaining that the mismatch is deliberate and kept in step with updateMenu. It also reads the language from optMusic. recordRaceResult stores a per-track orb value through setTime(getCounter(), rank) and checks countRank(3) == 8 to queue the ending. A reader has to translate every call, and it is easy to write a new call against the wrong key.

There are two ways to fix this. One is to move the values so they sit under the keys their old names describe. The other is to rename the keys to describe what they already hold. I am renaming. Moving the bytes would change what existing saved records mean, and it would also mean changing the read and write paths together in RaceCanvas and updateMenu. Renaming changes no offsets and no stored values. The new names are optLanguage, optVibration and optMusicLevel for the options. For the sections they are unlockOffset, ownedOffset, orbOffset, trackOffset, carOffset and recordOffset. The accessors become getTrackUnlocked, getCarOwned, getOrb/setOrb, getSelectedTrack/setSelectedTrack, setSelectedCar, countOrbs, getRecord and insertRecord. The tables become bestScores, timeScores, carPrices, helpMenuItems and planetNames.

The thing I have to protect is the layout itself. The offset arithmetic must produce the same numbers as before: the options at 0 to 2, the slot byte at 3, the sections in the same order and sizes, and a total of 246. The defaults also stay the same, 0, 1 and 2 in the three option bytes. The free-row marker of 0 in a record table, and the split where slot 0 keeps descending scores and slot 1 keeps ascending times, are not touched. Once the names speak for themselves, the long comment in RaceCanvas about music and vibration keys can shrink to the note that loading must follow loadRecords and stays paired with updateMenu.

Every caller has to follow the rename. That includes RaceCanvas (option loading, recordRaceResult, the record insertion), RaceEndTest, and this test class. Other screens that use the old names probably need the same treatment, including the menus, the track and car lists, and any code that reads the renamed string tables; I still need to look through them. Comments that mention setTime or countRank need updating as well.

The tests should pin down behaviour under the new names rather than test anything new. That means the defaults open only track 0 and car 0 and fill slot 0 from bestScores and slot 1 from bestTimes. A full reset that retains options keeps the music level at 4 and opens track 7 and car 2. insertRecord places 750 at row 1 and rejects 100 with a return of 3. In time mode a free row takes 999999. countOrbs counts per slot. The layout test should keep asserting a data length of 246, the big-endian score bytes at 50 and 53, and a record written at byte 178 being read back as getRecord(2, 1).